Compose lambdas and suspend tasks such as FilterPanelEffect return the project's own UnitValue.INSTANCE. Kotlin callers and the Compose runtime expect Kotlin's Unit. These lambdas should return the standard kotlin.Unit singleton so their results match what Kotlin code compares against and passes on.

FilterPanelEffect.invoke creates a fresh task and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend returns UnitValue.INSTANCE, and so does the inner callback that shows ContactDetails and then calls fillEmpty. The trouble is that Kotlin-side code that receives these results probably checks against or relies on kotlin.Unit. A project-local unit object is a different instance, so those checks could quietly fail. I'll import kotlin.Unit and use Unit.INSTANCE in all three places here. I'll keep the Object return types and the control flow exactly as they are, because only the returned value needs to change.

The same swap is needed in every class that returns UnitValue.INSTANCE, including the restart lambdas, LoadUriLambda, DecoratedTextField and the small content lambdas. Each of them also needs the import. After that I still need to check whether UnitValue is referenced anywhere else before it can go. A test should assert that invoke and invokeSuspend return the same instance as kotlin.Unit.INSTANCE.